Importing a lexicon from an HTTP URL mangles any non-ASCII text. An entry like "Schließen" arrives garbled in the database, because the downloaded response is read and then written to a temporary file without a consistent character encoding. Remote lexicon files should be imported as UTF-8, just as they would come through if the file were local.

Right now the fetch in LexiconImporter reads connection.getInputStream() as a raw InputStream and casts each byte straight to a char. That only works for single-byte encodings, so a UTF-8 "ß" becomes two wrong characters. The resulting string is then written to the temporary import file with a plain FileWriter, which uses the platform default charset. So the bytes on disk depend on the machine. The later parse presumably reads that file as XML, and probably expects UTF-8. I want both ends pinned to UTF-8: wrap the connection stream in an InputStreamReader with "UTF-8", and write the temp file through an OutputStreamWriter over a FileOutputStream with "UTF-8".

I'm keeping the char-by-char loop and the string concatenation. The read stays quadratic in the response size, and the comment should say so honestly. Fixing that with a StringBuilder is separate work. Responses that declare another charset in their headers are still decoded as UTF-8. The test should serve a lexicon containing "Schließen" as UTF-8 bytes from a local HttpServer, run the "in" import against that URL, and assert that the stored text contains "Schließen".